DateUtils.hasBeen12HoursSinceLast answers the opposite of its name: it reports true while the last check is still under 12 hours old. Callers and tests read it by its name, so it should return true only once 12 hours have passed. The episode adapter's "updated recently" check must keep working.

Right now hasBeen12HoursSinceLast adds half a day to the last-checked millis and returns whether that is still greater than now. So it is true inside the window, which is the reverse of its name. I'm fixing it in DateUtils to return nextEpisodeCheckTime <= now. At exactly 12 hours that counts as having elapsed, and I'm fine with that. I considered renaming it instead, but the name is what callers and readers expect, so the body should match the name.

EpisodeAdapter.isGuideBoxLastUpdateToday currently passes the raw result through, and its doc comment says only that. That worked because of the inversion. It now has to negate the call so it stays true while fewer than 12 hours have passed, and its comment should say that directly. Other callers of hasBeen12HoursSinceLast probably need a look too, since any of them may depend on the old polarity. The DateUtils test should flip its assertions to match: false at 11 hours old, true at 13.